The chat room details screen talks to the BaseQuickAdapter list library through short, unclear names: a holder type called d_2, a click listener under base.d.c with a callback a_, and adapter methods l(), a(), e() and a field a. These do not match the library's documented API, which the rest of the app is moving to, so this screen needs to follow. The member grid must behave exactly as today: same avatar sizing, names, "add" cell and tap handling. It should just read and compile against the library's ordinary, descriptive API.

Right now the member grid in ChatRoomDetailsActivity is built on a MemberAdapter that extends BaseQuickAdapter<String, d_2>. It overrides a(d_2, String) to bind each cell. It reaches the avatar through holder.a.findViewById and sets the name with holder.a(R.id.tv_user_name, ...). It fetches the head view with holder.e(...). Clicks go through an anonymous com.chad.library.adapter.base.d.c with a callback a_, which reads the tapped id from adapter.l(). It is unclear what these short names mean on their own. From how they are used, they line up with the library's view holder, item click listener, data list, bind method, item view, setText and getView.

The need is consistency. The other screens that use this library are being switched to BaseViewHolder, listener.OnItemClickListener with onSimpleItemClick, getData() and convert(). If this file kept the old names, it would reference types and methods that the rest of the code no longer uses, and it might stop compiling against the library surface the project now relies on. I'll do a name-for-name mapping rather than rework the adapter, for example by moving to a different adapter base or rewriting click handling with setOnItemClickListener. The change should carry no behaviour risk. It should also look like the sibling screens, which keep addOnItemTouchListener.

The mapping I'll apply: the import and generic type d_2 become BaseViewHolder. The listener becomes OnItemClickListener, and a_ becomes onSimpleItemClick with the same parameters. adapter.l() becomes adapter.getData(). The binding override a becomes convert. holder.a the field becomes holder.itemView. holder.a(id, text) becomes holder.setText. holder.e(id) becomes holder.getView. I'll leave UriUtil.a alone, since that belongs to a different library and this task is only about the adapter API. The item width formula, the ADD_FLAG check, the own-user branch and the string lookup stay as they are.

Edge cases are about keeping each branch identical. When the item equals ADD_FLAG, the cell first gets the raw id as its name. It is then overwritten with the "add" string and shows the add-friend drawable. Your own entry still gets the separate cache handling. In the click callback, the cast of getData().get(position) to String must stay the same. The add cell must still open the picker, and tapping yourself must still do nothing. I also need to check that the overload of setText taking an int id and a CharSequence resolves the same way the old a did.

Whether this is right is mostly shown by compiling against the library's named API. Beyond that, a check should confirm that the grid renders members with five avatars per row. The add cell should show its icon and label. Tapping the add cell should open the contact picker, tapping your own avatar should do nothing, and other members should still open their usual screen.